Several screens, including the device sync screen, wrap calls that already return a String in a redundant (String) cast. Examples are the HttpUtile.sendJsonContent and HttpUtile.getHtmlByPost responses that get parsed as JSON. The same pattern shows up with Bundle.getString, getSharedPreferences and similar calls in other activities. The casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. They should be cleaned up across the app without changing any runtime behavior.

In the device sync activity, five request blocks take the server response and put it into a String local. Each one casts the result of HttpUtile.sendJsonContent or HttpUtile.getHtmlByPost to (String) before parsing it with JSONObject or storing it in a Bundle. The callers already assign straight to String, and the same cast is being dropped in other activities too, so these methods probably already return String. That makes the cast a no-op that only produces compiler or lint warnings. I still want to confirm those signatures in HttpUtile before relying on that.

The fix is to delete the casts and leave everything else alone. I'm not changing the return types or adding wrappers: the cast does nothing at runtime, so removing it cannot change behavior. Every call site stays the same, including the null check on result before myBundle.putString("response", ...) and the JSON field reads ("url", "isSuccess"). The same pass covers similar casts elsewhere: Bundle.getString, getSharedPreferences, String... params[0], Gson fromJson with a Class argument, and an Integer unboxing in A_Acitvity_List. Other files probably have more instances, and they need a look.

No new behavior needs testing. The real check is that the project still compiles, which only happens if the removed casts were redundant, and that the unnecessary-cast warnings are gone. A quick run of the sync flow, account update and couple info update will confirm that responses still parse as before.